ProcessDuetClickListener uses misleading names. Its constructor parameter is called `activity` even though it receives a DuetRecordFragment. Inside onClick, the local variable holding that fragment is called `view`, which is easy to confuse with the `View v` argument and with the Android views it touches, such as cameraView and processingLayout. Readers have to keep checking which "view" is meant. I'd like both names to say what they hold, a duet fragment, with no change to behaviour: the same checks, progress UI setup, output file naming, and task launch as today.

Right now the constructor takes a DuetRecordFragment named `activity` and stores it in the `duetFragment` field. onClick copies that field into a local named `view`. Through that local it reads cameraView.getMediaPath(), resets and shows the processing seek bar and layout, sets the max to 100 and the message to "Processing Duet", assigns outputFile while building the argument array, and stores the CropTask on transcodeTask. It also makes the fragment the task's listener before calling execute. The names are the whole problem. `activity` is the wrong Android concept, and `view` sits next to the `View v` parameter while being used to reach actual View fields. That makes lines like `view.processingLayout.setVisibility` read as if a view owned a layout.

I'll rename the parameter to `duetFragment`, matching the field it assigns through `this.duetFragment`, and rename the local to `fragment`. I'm keeping the local instead of dropping it and using the field everywhere, because that touches fewer expressions and leaves the structure as it is. One spot already calls `duetFragment.getString(R.string.VIDEO_PREFIX)` directly on the field while the rest goes through the local. Both point at the same object, so I'll leave that mixed usage rather than widen the edit. With the parameter named like the field, the `this.` qualifier in the constructor is what keeps the assignment correct, so I must not drop it.

Nothing outside this class should need to change. Constructor parameter names are not part of the call site, so callers passing the fragment keep working. No test should see any difference. A quick check that the processing UI still appears and the CropTask still starts with the same arguments and listener, plus a successful compile, is enough.